The share click listeners and feed adapters cast each memory document to MemoryDocBean before reading its file, even though the document lists probably already hold that type. The casts add noise. Sharing should work exactly as before without them, keeping the same file and text.

On click, this listener looks up the memory at the holder's current adapter position and takes the first entry of getMemoryDocBeanList(). It casts that entry to MemoryDocBean, reads getFile(), and passes the file to MyUtils.sharePostAudioVideoItem. The share text is built with StringBuilderHelper as "Dralevio", a blank line, the post text, a blank line, then the location. The cast seems redundant because the list is probably typed with MemoryDocBean elements, and I should confirm that it is. If it is raw or its wildcard lacks a MemoryDocBean upper bound, dropping the cast will not compile. I could route the lookup through a helper like MemoryDocs.getDoc, which the adapter uses, but that helper takes a different item type. Calling the list directly keeps this edit minimal.

Behaviour must not change. An empty document list still throws on get(0), and the position is still read at click time. The same cast appears in the other share listeners and in MyFriendsFiveAdapter, so I remove it there too. A test should check that the shared file is the first document's file and that the text is, for example, "Dralevio\n\nSunset\n\nLake".